Dialog button lookups across the app use bare numbers like -1 and -2 to fetch the positive and negative buttons. Elsewhere, builder labels are given as raw resource integers. Readers must remember what these values mean, and comments have to explain them. The calls should name the platform's button and string constants instead, with no change in behaviour.

In this OnShowListener, both branches (the case 0 branch tied to MainActivity and the default branch tied to QqVoiceActivity) fetch buttons with dialog.getButton(-1) and getButton(-2). They then attach DialogDismissListener instances, modes 6 and 7 in one branch and 10 and 11 in the other. The numbers are the framework's values for the positive and negative buttons, so the code works, but nothing at the call site says which button is which. I'll swap them for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which resolve to the same values. The listener wiring and modes stay exactly as they are.

The same pattern appears in several other show listeners and dialog helpers. I'll update those too, including the builder calls that pass raw integers where android.R.string.ok and cancel belong. A few sites use AlertDialog.BUTTON_POSITIVE, which is inherited from DialogInterface and equivalent. DialogInterface is already imported here since the class implements its OnShowListener, so no import change is needed. Because this is a pure rename to constants with identical values, no new test is needed. Existing dialog tests should still pass, with the positive button firing the first listener and the negative the second.